If the home screen is recreated while the splash is still showing, for example on rotation, the startup settings dialog can end up attached to the old, destroyed screen instead of the new one. It should appear only on the screen the user actually sees.

HomeActivity shows a splash for splashDurationMs and then opens startupSettingDialog. The delayed step is probably posted from onCreate and holds a reference to the activity that scheduled it. When the activity is recreated before the delay ends, the old instance's callback still fires and shows the dialog on a dead window. The new instance's callback also fires, so the new one can end up showing too. The likely fix is to cancel the pending callback when the activity is destroyed. It is better to tie the delayed step to the instance's lifecycle than to guard with an isFinishing check inside the callback, because a check could still touch the old dialog.

A Robolectric test should create HomeActivity, recreate it through the controller, and idle a little past splashDurationMs. Then it should assert that the old instance's dialog is not showing and the recreated one's is. The test-mode path, which shows the version on the splash instead, still needs a look so it keeps working after the same recreate.